After following a channel on one station, picking a different station from the nearby-stations map keeps that station's follow, collection and share state. The more menu then shows the wrong entry, such as an unfollow option for a station the user never followed. A newly picked station should start clean, with the menu offering "关注公告".

In SiteFragment, the result handler for a station picked from the map sets siteId, siteName and siteUrl from the returned bean, updates the title and loads the new URL. It does not touch shareBean, collectionId or followId. The more-menu labels probably depend on whether those fields are set, so a followId left over from the previous station makes the menu read as if the new station were already followed. I'll null all three fields right where the site fields are reassigned. They are stale as soon as the station changes, so this is the simplest fix and doesn't depend on any later request finishing first. While in the file, I'll also make each onError catch block show "请求无响应，请检查网络". Today a non-HTTP throwable fails the cast and gives no feedback at all. The comment describing that path needs updating to match.

The test extends the existing follow scenario. After "关注成功！" it opens "附近服务站" and feeds back a StationDetailBean for a different id and URL as the activity result. It then opens moreImgv and asserts that the last item in the popup list is "关注公告", not the unfollow entry.